After the mission screen is recreated, for example after rotation or process death, switching tabs no longer reloads the mission lists. The restored pages sit in the pager, but the adapter does not know they exist. Restored pages should refresh on selection just like freshly created ones.

MyPagerAdapter keeps a HashMap from position to BaseMissionFragment, and the page-selection path calls loadList(position), which looks the page up in that map. Entries are put into the map only in getItem. FragmentPagerAdapter calls getItem only when no fragment with the matching tag already exists in the FragmentManager. When the fragments are restored from saved state, instantiateItem finds the existing fragment and never calls getItem. The map then stays empty for those positions, lookups return null, and loadList does nothing.

I override instantiateItem instead of trying to rebuild the map elsewhere. Every page goes through instantiateItem, whether it is new or restored, so registering the result there covers both cases. getItem can stay as it is. I call super, check the returned object with instanceof BaseMissionFragment before casting, and return it unchanged. I also update the two comments so they no longer say entries come only from getItem. A test should recreate the activity, select a tab, and check that the restored fragment's list loads.